The Continue Watching section on the home screen pulls its data from the wrong parts of the home state. Its cards come from channel lineup data instead of the catalog rows filtered for the Continue Watching section. The progress toggle, the title toggle and the card style are read from unrelated channel and playback fields. The section should use the same sources as the Continue Watching row, so users see the right items and their chosen display settings. Focus should still return to the saved card.

Today ContinueWatchingSectionContent builds its item list with AddonMatcher.itemsForSection from homeState.channelKey, ContentType2.CONTINUE_WATCHING and homeState.channelLineup, and merges that with homeState.channelOrderLabels. Its display options come from fields that have nothing to do with cards. continueWatchingStyle reads channelKeys, continueWatchingProgress reads channelFocusVersion, and the ContinueWatchingCardStyle value reads playbackPositionMs. The companion ContinueWatchingRowContent is moving to SectionItems.forSection over catalogRows with HomeSectionType.CONTINUE_WATCHING and the section settings. It also reads showProgress, showCardTitles and continueWatchingCardStyle. I want this section to use the same sources so the two can't drift apart. For the list merged with the section items I'll pass homeState.upcomingItems, since the title here is upcoming_section_title. The row passes its continue-watching items at that spot, so that choice is worth a second look.

The focus effect is built as FocusRestoreEffect with five arguments. I'll replace it with SyncLoopLambda, which scrolls listState to indexState.intValue. It gains a constructor that takes the extra continuation and kind arguments and ignores them, so the call keeps its shape. For that, the modifier property has to become a lazy list state, app.lazylayout.LazyListState. SyncLoopLambda itself imports the androidx LazyListState, so I still need to check that the two types line up. The remember logic stays as it is. The effect is rebuilt only when focusTargetChanged is true or the slot still holds the shared empty marker, and it is keyed on continueWatchingItemCount.

Tests should check three things. The section shows only the catalog-row items that the section settings allow for Continue Watching. Turning progress, card titles and the card style on or off changes what is drawn. When the effect runs, the list scrolls to the index held in focusedItemIndex.